In the check-in screen class, the success callback of the check-in request and two public static helpers still use single-letter parameter names such as obj, f, f1, z, l and d. These hide what each value means. Readers need meaningful names without any change in behavior.

The onSuccess callback of the check-in request takes a JSONObject named obj. It checks it for null, showing the failure toast and returning if so, and otherwise reads "coin" with optInt. I'm renaming obj to response so the body reads as handling the server reply. The null check, the toast text, the optInt call and its existing comment about a missing coin becoming 0 all stay as they are. I'm not touching that 0-coin handling here, because this is a naming pass only.

evaluateLimit returns false and describeState returns a fixed string. Neither reads its parameters, so renaming them to ratio, scale, flag, seed and value is purely descriptive. I'm leaving their purpose unclear rather than inventing one. Parameter names are not part of a Java method's signature, so callers of these public static methods don't need to change. A test, if one is added, should only confirm that behavior is unchanged: false, the same string, and the same toast and coin reading in the callback.